The generated binding class for the device info layout does not respond to the generic variable-setting path. When the layout's mapFragment and mapListener variables are set by ID, through the standard data-binding call rather than the typed setters, nothing is assigned. They should bind and report success.

The binding class already has typed setters, setMapFragment and setMapListener, and each stores its value and calls requestRebind. What is missing is the override of the base class's setVariable(int, Object). Without it, any code that assigns variables by ID gets no assignment. That includes generic adapters and the include/propagation machinery, so the map fragment and listener never reach the binding.

I'll add an override that sends variable ID 4 to setMapFragment and ID 3 to setMapListener, casting to MapFragment and MapFragment.DeviceInfo. It returns false for any other ID so callers can tell the variable doesn't belong to this layout. Routing through the existing setters keeps their dirty-flag and rebind behaviour in one place instead of duplicating it. The IDs have to match the generated BR constants, which is worth checking. A wrong-typed object will throw a ClassCastException, which fits how bindings usually behave. A test should set each ID and confirm the matching setter takes effect, and confirm that an unknown ID returns false.